This preview lambda is still built against a home-grown `UiComposer` type and a `ComposeFlags.packBits` helper instead of the Compose runtime's own `Composer` and its changed-flag helper. Neighbouring composable lambdas are moving to the runtime API, so this one no longer matches them and may not plug into a real composition. It should work against the standard runtime `Composer`, with the same skip behaviour as before and the same flags handed to the preview.

Today `invoke` casts `composerArg` to `UiComposer` in both branches. In variant 0 it calls `shouldExecute(intValue & 1, (intValue & 3) == 2 ? false : true)`, with the bit as the first argument and the boolean as the second. In the default branch it unboxes `changedArg` only to reject null, then calls `HealthValidatorPreviews.preview` with `ComposeFlags.packBits(1)`. The runtime `Composer.shouldExecute` takes the boolean first and the int second, so changing only the cast type is not enough. The arguments have to swap places, and the meaning must stay exact: flags whose low two bits equal 2 give false, anything else gives true, and the low bit is passed unchanged. The flag helper becomes the runtime's `RecomposeScopeImplKt.updateChangedFlags(1)`. That keeps the preview's changed flags computed from 1, and `changedArg` is still ignored apart from the null check.

The same swap of cast, argument order and flag helper has to happen in every sibling lambda that still uses the old names. In other places, `UiComposer.Companion.EMPTY` becomes the runtime's `getEmpty()`. The else branch of variant 0 probably needs a look too, because the runtime calls its skip method `skipToGroupEnd`. The trace start and end calls already use `ComposerKt` and stay paired. A test should check that flags of 2 skip the body, flags of 3 run it, and the preview receives `updateChangedFlags(1)`.